Filesystem status codes are written as bare integers throughout the SCSI filesystem code, such as 0 for success, 16 for an unrecognized filesystem, 1, 3, 10 and 17. A reader can't tell what a given status means without looking it up. Every status created or compared should read by its meaning, and behaviour must not change.

Right now UdfFs returns new ScsiFsStatus(16) when it can't find the UDF root directory. It returns new ScsiFsStatus(0) from flush, getFreeClusters and getTotalClusters. ScsiPartition compares getStatus() against 16 to set g_unknownAvailable, and the NTFS and UDF file classes create statuses from the bare literals 1, 3, 10 and 17. The numbers carry real meaning, and ScsiPartition branches on them, so a typo or a mismatch between producer and consumer would go unnoticed. I'm replacing each literal with a named constant on ScsiFsStatus that holds the identical value: success, unknown file system, generic error, file not found, read error, not enough memory. I'm choosing constants over a new enum because the status is stored as an int and passed through setStatus and getStatus. Changing its type would ripple through every caller.

This has to be done everywhere at once, including the files not open here. A leftover literal would still work but defeats the purpose. I should still check any remaining numeric comparisons. A test should confirm that each constant equals its old number and that an unrecognized volume still sets g_unknownAvailable.